The video-creation screen no longer builds. Its image-picker callbacks and its quiz custom-ad observers declare parameter types that no longer match what the picker interface and the view model now provide: the ad live events carry a typed resource, the picker may report image lists containing null entries, and the asset-image update now always supplies a key and uri. The screen should compile again and keep routing each callback to the text-video or AI-video fragment, chosen by `isAIVideo`, as it does today, without passing nulls on to fragments that expect complete lists.

The activity implements the image-picker listener from `AiImagePickerFragment` and forwards each callback to whichever fragment matches `isAIVideo`. `onLoadNewImagesIntoAeJson` takes `List<String>`, `onUpdateAEassetImage` takes nullable `key` and `uri`, and `onClearImageTextView` takes `List<ImagesInAePreview>`. The two ad observers in the view-model setup annotate their lambda parameter as a bare `Resource`. The picker interface and the view-model getters probably declare different types now: nullable list elements, non-null key and uri, and a generic `Resource` for the ad events. So these overrides and lambdas fail to match, and the file does not compile.

The fix is to make the activity use the types the interface and the live events actually have, not to change those declarations to fit the activity. For the observers I annotate the parameter as `Resource<CustomAdModel?>`. The existing null check on `it.data` still decides whether to hide `custom_adLayout` or the bottom layout, and I leave the `as CustomAdModel` cast alone. For `onUpdateAEassetImage` I take non-null `String` values, which `updateAEassetImage` can then receive directly. For `onLoadNewImagesIntoAeJson` I accept `List<String?>` and pass it through unchanged. The text fragment's `loadNewImagesIntoAeJson` now takes `List<String?>`, but the activity calls `onLoadNewImagesIntoAeJson` on both fragments, and I still need to check that both accept the nullable list.

`onClearImageTextView` is the delicate one. The fragments' `onClearImagesTextView` probably still wants non-null `ImagesInAePreview` items. I could widen them to accept nulls, but that would spread null handling into code that redraws image and text views. Instead I call `filterNotNull()` before forwarding on both branches. The catch is that filtering changes indices: if a fragment maps list positions to AE asset slots, a dropped null would shift every later item. I should confirm the fragments use the items themselves, not their positions. If the picker never sends nulls here in practice, the filter has no effect.

A test should check four things. First, the activity compiles against the current listener and view model. Second, a null `data` in either ad resource hides the matching layout, and a `CustomAdModel` fills it. Third, `onClearImageTextView` given a list with a null entry forwards only the non-null previews, in order, to the fragment selected by `isAIVideo`. Fourth, when the target fragment was never created, each callback is dropped without a crash.